The app has no client-side way to talk to the server's group and voice-channel endpoints. Users should be able to create, view, join, quit, dismiss and transfer groups, and set group broadcasts. They should also be able to enter a group's voice channel, go on and off a mic, and change the channel mode or send magic emotions. Today these group and voice features cannot work.

ApiUrls is the single place that builds each REST endpoint from baseUrl, and today it stops at the feed paths, ending with feedVisitorUrl. The new group and channel logic classes post through VolleyManager using ApiUrls constants such as groupCreateUrl, groupInfoUrl and channelJoinUrl. Those references need matching entries here, or nothing compiles. I'll follow the existing pattern of one val per path, concatenating baseUrl with the path string. That keeps the host switchable in one place and avoids hardcoding URLs in GroupManager or ChannelManager. The group set is create, info, is_member, recommend, broadcast, set_broadcast, update, join, quit, dismiss and transfer. The channel set is join, leave, up_mic, down_mic, set_mic, mode and magic.

The path strings have to match what the server exposes exactly. A typo would only surface at runtime as an error response, so it is worth checking each one against the server's routes. A test should check that every new constant starts with baseUrl and ends with the expected path segment. Every ApiUrls constant that GroupManager and ChannelManager reference should exist.